The text, contact and helper routines in this level class are hard to read. Locals have misleading names: `partialLoad` is set when the load is the caller's own, `start` holds an end offset, and `size` is really an image index. There are also leftover no-op statements, unused locals, redundant casts and a magic intent flag number. I want these routines cleaned up so the next person can follow them without re-deriving what each name means. Behaviour must stay exactly the same, including the written bit streams, load-progress values, contact queries and decoded text.

These routines work, but their names hide what they do. In the text loader, `partialLoad` becomes true exactly when `skipSave` was false on entry. That is when this call starts its own load, takes the `skipSave` flag and reports progress from 0 to 50. A nested load reports 40 to 59 instead. Calling that case "partial" is backwards, so I'm renaming it `ownLoad` and fixing the progress comment that still says "a partial load reports 0, 10, 20, 30 and 40". I'm doing the same kind of fix elsewhere. In the text-length routine, `start` holds `textOffsets2[index + 1]`, which is the end bound, so it becomes `end`. `writeSize` writes tag 29 followed by a 10-bit value that is really an image index. In `setThresholds`, `g1` and `g2` become `alphaPercent` and `restPercent`, because the second value is always forced to 100 minus the first. I'm also renaming `checkHeight` to `remeasure`, `group` to `start`, and the single-letter locals in `convertCyrillic`.

Next come statements that do nothing. `System.currentTimeMillis()` is called before opening the URL and its result is thrown away, so I can drop it. In the offset-reading loops, values are read into `d` or `i` and then copied into `textOffsets2`, so I'll assign them directly and remove `d`. After the load, `int stride = cachedTileCount / 5 + 1` is computed and probably never read. I still need to check the rest of that method before removing it. The literal 268435456 passed to `setFlags` is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant.

The byte-to-char decoder needs a careful look. When it finds a match it increments `c` if the code sequence is longer than one byte, and then breaks. Since the break comes right after, that increment has no effect, so I can remove it. The `(char)` cast on `specialChars[entry]` also looks unneeded. `convertCyrillic` compares a `char` against the same array, so it is probably a char array, but I'll confirm the declaration. I'm renaming the loop variable to `entry` so it matches `convertCyrillic`. I am not trying to make the decoder handle multi-byte sequences. That would change behaviour, and this pass is strictly cosmetic.

The casts `(String)null` and `(String[])null` in the `managedQuery` calls are only needed if overloads would make a bare null ambiguous. I believe there is a single five-argument form with Uri, String[], String, String[] and String parameters, so plain nulls will resolve the same way. The compiler will confirm that. In the phones query, `nameCursor` and `phoneCursor` are Uris, not cursors, so I'm renaming them to `personUri` and `phonesUri`. The `(long)` cast in `vibrate` is a widening conversion that Java applies on its own, as long as no int overload of `vibrate` exists to capture the call. I need to check that.

I could have gone further, for example by restructuring the duplicated threshold fields or changing the odd comparison in `setThresholds`, which checks the passed-in second value against the stored fields. I'm choosing not to. The comment there already documents that quirk, and changing it would alter when tag 18 gets written. Pure renames and dead-code removal keep the risk close to zero.

A test should show that outputs are identical before and after the cleanup. `convertCyrillic` should still map 1040 to 192 and 1103 to 255, and a character present in both sources should still produce both outputs. The decoder should give the same characters for every code in `specialCharCodes`. `setThresholds(130, x)` should still write the pair 100, 0. `countGroup` on A, A, B should still return 2, 1 and -1. A load of length 1000 started with `skipSave` false should still report 0, 10, 20, 30 and 40. The bits written by `writeSize` should be unchanged.